The BriteLioView code still builds its derived LiveData with the static `androidx.lifecycle.Transformations` helpers. Newer lifecycle releases deprecate that style in favour of the Kotlin extension functions, so it produces warnings, or breaks outright, as the lifecycle dependency is upgraded. Please bring the view up to date without changing any behaviour: calendar-selection visibility, the "today" date and the day binder must work exactly as they do now.

Three derived LiveData values use the static helpers today. `clinicCalendarSelectionVisible` calls `Transformations.map` on `availableCalendars` to check whether `size > 1`. `todayLiveData` wraps `currentTime.map { toLocalDateAtTimezone() }.asLiveData()` in `Transformations.distinctUntilChanged`, so the value only changes when the local date does. `dayBinder` calls `Transformations.map` on `todayLiveData` to build a `DayBinder` through `createDayBinder`. The lifecycle library now offers `map` and `distinctUntilChanged` as extension functions, and the static forms are probably deprecated in the version we are moving to. Other files in this pass are also being aligned with renamed parameters and signatures, so this looks like part of one dependency bump.

The fix is to import `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged` and call them as extensions on the LiveData, while keeping each lambda and the call order the same. I have to keep the Flow `map` on `currentTime` apart from the LiveData `map`. Since the Flow mapping runs before `asLiveData()`, overload resolution picks the right one. A test should check that the selection stays hidden with zero or one calendar and shows with two, and that `dayBinder` re-emits only when the date changes, not on every tick.